The sync-mode selector presenter no longer builds against the current interactor and base-presenter APIs. Several members it reads changed shape: the membership check, the signed-in check and the share graph's available item IDs are now functions rather than properties, the user-flag check is now a property rather than a call, and the base presenter's suspend start-up hook has a different name. The presenter should go back to compiling and behave exactly as before: the same sync-mode preselection, pruning, merge condition and post-action dispatch. Other presenters sharing these APIs need the same alignment.

Today this presenter reads `subscriptionInteractor.isMembershipActive` and `mergeUserInteractor.isSignedIn` as properties, reads `shareGraph.availableItemIds` as a property, calls `userProfileInteractor.isUserFlagSet()` as a function, and overrides `doNothingSuspend`, calling its super. Each of these no longer matches its declaration: membership, signed-in and available item IDs are now exposed as functions, the user flag as a property, and the base presenter's suspend hook is named `doNothing`. The override therefore has nothing to override, and every other use fails to resolve.

The fix is purely syntactic at each call site. I keep the `isSubscribed` getter as a property in the presenter and only make it invoke `isMembershipActive()`. That keeps its many internal readers untouched, including the start-up hook where a subscribed user is forced onto `SyncMode.ALL`. I could add local extension properties to hide the new shapes, but that would only add indirection and drift further from how the other presenters call the same interactors. I rename the override to `doNothing` and update its `super` call. The body does not change: the sync-mode choice, the KEEP_ALL preselection and the resets stay as they are.

The edge cases worth keeping in mind are behavioural. `pruneItems` is called on both sides of the measurement branch, and both must switch to `getAvailableItemIds()`. If only one is updated, the build breaks, or the two paths stop matching. The merge path must still run only when the user is signed in and `syncMode != SyncMode.NONE`. The update-profile dialog must still depend only on the user flag. `getAvailableItemIds()` is now a call and may do work on each invocation. It is invoked once per branch, as before, so that is probably fine, though its cost could use a look.

Other presenters use the same members: the sync-disabled dialog, sign-up, subscription and accept-share dialogs. They need the same renames, and any remaining overrides of the old hook name must move too. Tests should pin down three things. A subscribed user starts on ALL regardless of the stored mode. Pruning passes exactly the graph's available IDs whether or not measurements are enabled. The merge runs only for a signed-in user with a mode other than NONE, and every path ends in either the update-profile dialog or the normal post action.